The course audio screen breaks when a lesson's audio misbehaves. If a lesson's file cannot be opened, the loading dialog stays up, no message appears, and pressing play can crash the screen. If a track errors while playing, the screen keeps using the dead player, so the play button and the progress updates can crash it. Switching tracks also leaves the previous player alive instead of shutting it down. A failed track should show "加载失败", leave the screen usable, and let go of the failed player. A replaced player should be fully closed, and tests should cover all of this.

Today, when the activity loads a new local track it calls reset() on the shared audioMediaPlayer and then builds a new one. The old instance is never released, so every track change leaves a player holding resources. In the error listener, mp.release() runs but the static audioMediaPlayer still points at the released object. After that, the play button's isPlaying() call and the progress poller's isPlaying() and getCurrentPosition() calls all run on a dead player. The catch around opening the data source is empty, so an IOException leaves the progress dialog up and gives the user no message.

There is also the poller. Each track starts a new thread that loops while isStop is true, and nothing stops the previous one, so pollers pile up. A flag alone cannot tell them apart, which is why I am keeping a volatile reference to the current poller. Each loop exits once it is no longer that thread. The loop and its UI runnable also need null checks, because the error path can clear the player between the background check and the main-thread read.

My fix is to release instead of reset on a track change, to null out audioMediaPlayer in onError, and to close the dialog and show "加载失败" in the catch. The play button should do nothing when there is no player. For the video path, the error listener currently releases mp, but VideoView probably still stops and releases its own player, so reset() is the less risky call there. The download activity has the same shared-player pattern and needs the same treatment.

The tests should pin this behaviour down. In the list-selection test, I keep a reference to 1.1's player and assert it reaches State.END once 2.1 plays. A new test registers an IOException for lesson1's URL. It then asserts the toast text, asserts the dialog is not showing, and clicks play without a crash. It also schedules an error one second into lesson2. After idling the main looper for two seconds, audioMediaPlayer should be null and a play click must still be harmless. The code comment says the flow moves on to 2.2, which is a document. The download screen's test should mirror this, except that its failing last track just stops.